When the app is launched under the Robolectric start harness, its launcher activity comes up against the stub backend, but any bindService call it makes to one of its own manifest services gets no real binder. A screen that binds to a service such as the music player therefore does not behave as on a device. The harness should answer such binds with the service's own binder, as Android would.

Today the start harness brings up the stub Backend, sets api.base.url, asks the package manager for the launch intent of the application's package, and builds that launcher activity with setup(). Nothing is prepared for services. Under Robolectric, bindService does not instantiate the target service on its own. Unless a binder is registered for the component, the activity's ServiceConnection never receives the service's actual IBinder. An activity that binds to something like MusicService at startup would then run against an empty connection, unlike on a device.

Before building the launcher, I want to read the package's services from the package manager with GET_SERVICES. For each ServiceInfo, I load the class as a Service subclass, create it through Robolectric.buildService, call onBind with an intent aimed at it, and register that binder with setComponentNameAndServiceForBindService under its ComponentName. Hard-coding MusicService would break as soon as the manifest changes, so I drive the loop from the manifest.

Two edge cases still need a look. The services array may be null if the manifest declares none. A service's onBind may also return null, although registering null is harmless. The launcher lookup itself stays the same, just reusing the app reference. A test should check that a bound activity's connection gets the service's real binder.